The response models' hashCode implementations route their per-field hash steps through assorted utility helpers, such as ModelUtils.hashStep in PreviouslyAddedToCartResponse. The same step is written differently across siblings. Every response class should use one shared hash-combining helper, so the models stay consistent and the redundant util dependency can be dropped.

PreviouslyAddedToCartResponse already imports d_2, yet four field steps in hashCode call ModelUtils.hashStep(value, acc, 31). That covers errorMessage, logRequest, logResponse and model. Sibling classes like SaveReturnRequestResponse and CargoDetail mix d_2.d with DataBindingInflater.combineHash for the same job, so the helpers are duplicates. I'll switch every step to d_2.d with the same argument order and keep the chain in declaration order. The order is errorCode, errorMessage, isError, logRequest, logResponse, model, products. Then I can remove the util.ModelUtils import.

I'm choosing d_2.d over keeping ModelUtils because d_2 is already imported and used throughout these classes. I still need to confirm that d_2.d treats null exactly as hashStep did, probably hashing null to 0. Otherwise hash values shift. The toString helpers in sibling files move to d_2.r in the same pass. A test should pin hashCode for a sample with nulls in errorMessage and model, and check that equal instances still hash equally.